The tab-select listener interface in the unnamed package is being renamed so that it follows the "On…Listener" naming used by setters like setOnTabSelectListener. VIPMainActivity still imports and implements the old name, so it no longer compiles. Update it to use the renamed interface and keep tab switching working.

VIPMainActivity imports unnamed.TabSelectListener and passes an anonymous TabSelectListener to tabLayout.setOnTabSelectListener. Its onTabSelect(int position) calls viewPager.setCurrentItem(position). The interface is being renamed to OnTabSelectListener to match the setter's naming, so the old import and type name break the build here. The fix is to change the import and the anonymous class type to OnTabSelectListener. The method bodies stay as they are, and so does the vipLevel read from SPUtils that comes just before the listener. I am not adding a compatibility alias under the old name, because that would keep two names for one interface alive.

Other places that implement or import TabSelectListener probably need the same change, and I still need to search the project for them. The layout's setOnTabSelectListener signature also needs to accept the new type. A test only has to confirm that the project compiles and that selecting a tab still moves the view pager to the matching position.